The alert sound code calls its value a "resId", as if it were an Android resource ID. It is actually a ToneGenerator tone type, and the doc comment even says so. The name misleads anyone who reads or changes the code, and it invites passing a real resource ID. The names should describe what the value is. Behaviour must not change.

Today AlertSound keeps the tone in a field named tone, but it exposes it through getResId(). The playTone, playToneFrequency and playToneTimed methods take a parameter named resId and pass it straight to generator().startTone() as the tone type. The getter's doc comment already calls it "The sound's ToneGenerator tone type". So the mismatch is only in the names, and the fix is a rename. I will call it toneType in the parameters and getToneType() on the getter.

I am choosing getToneType() over something like getTone() because it matches the doc comment and the startTone parameter it feeds. The getter is public, so every caller must follow. In SpeedLimitService the field soundResId becomes soundToneType, and the comment about it keeping its earlier value when no name matches gets updated too. In SettingsFragment the preview calls getToneType(), and I will also rename toneGen1 to toneGenerator while I am there. Other callers probably exist, so I will search for getResId before building. No logic changes, so the test that matters is that it compiles and that each band still plays the same tone for the same duration as before.